JsonHelper has misspelled identifiers. The public method is called getCurrentDbVersioin, and the private constant for the inserts URL is called URL_GETT_DB_INSERTS. These typos make the update code harder to read and search, and anything that calls the method has to repeat the misspelling. The names should be spelled correctly, the behaviour should stay the same, and every caller should keep compiling.

In JsonHelper, getCurrentDbVersioin reads the version from URL_CURRENT_VERSION and returns an Integer. getCurrentDBInserts opens a connection to URL_GETT_DB_INSERTS. Both names are just typos. I'll rename the method to getCurrentDbVersion and the constant to URL_GET_DB_INSERTS. The URL strings, the two-minute connect timeout and the method bodies stay exactly as they are.

The constant is private, so only the one use inside getCurrentDBInserts needs updating. The method is public, so its callers must change too. MainActivity's background task returns its result, so that call gets updated as part of the same naming cleanup in that activity. I'll search the whole project for any other references to the old method name. I'm leaving the sibling constant URL_GETT_PAYED_IDS alone for now, even though it has the same doubled T. It probably deserves a look later.

Nothing at runtime changes, so a compile of the full project is the main check. A test of the version lookup would only need to confirm it still returns the parsed number, or 0 on failure.